Callers that need a bitmap from an image file on disk have no single helper in our bitmap utilities. Files may be stored encrypted, so a plain decode of the path can fail. There is also no shared way to write a bitmap back out as a JPEG. Each caller ends up doing its own reads and writes, and some get encryption or directory creation wrong. We want one way to decode an image file, encrypted or not, and one way to save a bitmap to a path, reporting whether it worked.

BitmapUtils already has a decodeBitmap that takes bytes and decodeBase64Bitmap for strings, but nothing that starts from a file path. Going through BitmapFactory's file decode directly would skip the encrypted-storage case. Base64Bytes.readBytes(path) already reads a file's bytes in a way that handles encrypted files. So the path overload simply hands those bytes to the existing byte-array decodeBitmap. That keeps one decoding path and lets it return null when nothing decodable is there. Whether it tolerates a null byte array from readBytes still needs a look.

For saving, I write a JPEG at quality 90 through a FileOutputStream. First I create the parent directory if it is missing, because callers pass paths under folders that may not exist yet. A null bitmap or empty path returns false early. The result is whatever compress reports, and an IOException is logged and turned into false. The stream is closed in a finally block, not try-with-resources, to match the surrounding style and older API levels. The bitmap is not recycled, because the caller may still display it. The save writes plain bytes with no encryption, so callers that need an encrypted file must handle that themselves. Tests should cover round-tripping a saved bitmap through the decode, null or empty inputs returning false, a missing directory being created, and decoding a nonexistent path giving null.